Typing a query into the news search field and pressing the keyboard's search key does nothing. The keyboard shows a search key, but the field only reacts to a "done" action, so users have no way to run a search from the keyboard. Pressing the search key should run the query exactly as the search button does. The instrumented search test should also cover this path end to end, from entering text through triggering the keyboard's search action to seeing the matching results. That way the bug cannot come back without a failing test.

The SearchBar composable sets keyboardOptions to ImeAction.Search, so the keyboard shows a search key. The KeyboardActions, though, only has an onDone handler. Compose sends the search key to onSearch, so nothing runs: onSearchClicked is never called and afterSearchAction never fires. The fix is to move the same handler body from onDone to onSearch. I could keep both handlers, but the imeAction is fixed to Search, so onDone should never fire here. One handler matching the declared action is clearer.

The existing SearchTest only sends SearchAction.OnSearchClicked straight into the view model's action flow. That skips the text field entirely and is why the bug went unnoticed. I want the test to go through the Compose semantics tree the way a user would. First it sets text on the field through SemanticsActions.SetText, then it calls SemanticsActions.OnImeAction. I find the field by looking for the node whose config holds OnImeAction, which avoids depending on a test tag the UI may not have. ComposeScreens.nodes from the host helpers is probably the way to list the nodes, but it still needs a look. After setting the text I wait briefly so recomposition picks up the new query before the IME action reads it. Otherwise the handler might send a stale or empty query.

The polling loop in search is tied to emitting an action, so I split it into its own await helper that takes a predicate. The existing path calls it after emitting, and the new path calls it after the IME action. The second query, "strompreise", should produce a result containing "Strompreise sinken zum dritten Mal in Folge". I check for that text rather than just for a Results state, because the screen already shows Results from the earlier "klimaschutz" search.